Version comparisons go wrong today. versionToFloat turns 4.1.9 into a value larger than 4.1.23, and it gives 4.10.0 and 5.0.0 the same value, so update and compatibility checks can pick the wrong answer. Versions need to map to numbers that keep their true order. Separately, the check for whether the player screen is in the foreground probably never reports true, even when a player activity is on top.

Right now versionToFloat multiplies the major part by 10 and adds the minor part as ints. It then builds a string with the patch after a dot and parses that. So 4.1.23 becomes "41.23", but 4.1.9 becomes "41.9", which is greater. A minor of 10 carries into the major digit, so 4.10.0 gives 50.0, the same as 5.0.0. Padding the string would still leave the carry problem. I'd rather compute it arithmetically: major times 100, plus minor, plus patch / 1000f. That gives 4.1.9 → 401.009, 4.1.23 → 401.023 and 4.10.0 → 410.0. Order holds while the minor part stays below 100 and the patch below 1000. Beyond that it collides again. Fewer than three parts, or non-numeric parts, still throw as before. Any caller that compares against a hard-coded float in the old encoding, such as 41.23, needs a look, because those thresholds no longer mean the same thing. A test should check that 4.1.9 < 4.1.23 < 4.10.0 < 5.0.0 and that equal strings give equal values.

The foreground check calls startsWith with "com.lge.smartshareplus.activity.player" on topComponent.getPackageName(). The application package is probably not that deep, so the match probably fails. The activity's class name is what carries that prefix, so I'll test getClassName() instead.